The Am30k screen looks up its layout and all of its views by raw integer resource IDs: one for the content view, two for the stage title and description, and forty for the verse-count views. These numbers are only correct for one specific build of the resources. Adding, renaming or removing any resource can shift them, and the screen would then inflate the wrong layout or get null or wrong views at runtime, with no compile-time warning. Lookups should refer to resources by name, so the code stays correct as resources change and readers can see which view each field is bound to.

In `onCreate`, `Am30k` passes a literal integer to `setContentView` and to each `findViewById` call. None of these numbers mean anything on their own. A reader cannot tell which layout is inflated or which widget backs `verseCountView17`. The build tool assigns these values and can change them whenever the resource set changes. A new drawable or string elsewhere in the project is enough to shift the numbers, and the screen then silently binds the wrong views or crashes with a null view.

The fix is to use the generated `R` constants: `R.layout.am30k` for the content view, `R.id.stageTitleView` and `R.id.stageDescriptionView`, and `R.id.verseCountView1` through `R.id.verseCountView40`. I could keep the numbers and add comments, or hide them behind local constants. Either way the code would still be pinned to one set of values, and nothing would catch drift. With `R` references, the compiler fails the build if a name is missing, and the value always matches the current resources.

The risk is getting the mapping wrong, because the numbers do not follow the field order. `verseCountView1` has 2131296329, but `verseCountView10` is the very next number, and `verseCountView2` comes only after the whole 10–19 run. Ids are handed out in sorted name order, which fits this exactly: 1, then 10–19, then 2, then 20–29, and so on, with 4 followed by 40 and then 5 through 9 at the end. The stage views fit the same rule, since `stageDescriptionView` sits one below `stageTitleView`. So pairing each field with the same-named id looks right. I still need to confirm that the `am30k` layout declares every one of these ids under exactly these names, and that no field was bound to a differently named view.

Other screens need the same treatment: `Moorza2`, `Mojo`, `YAdg2` and further activities use literal IDs the same way. Their resource names do not always match their field names. `Moorza2`'s `dayCounter4` maps to `R.id.bb8`, and `verseText` maps to `R.id.ayahText`. So in each file the pairing has to come from the actual resource names, not from the field names. Wherever a lookup names an id that is not yet declared in the layout, the layout XML needs to declare it for the reference to compile.

Nothing else in `onCreate` should move. The database setup on `databse1` still runs in the same order. The queries filtered by the "sh137" extra, including the case where a missing extra gives 0, stay untouched. This is a pure rebinding of lookups with no change in behaviour, as long as each name resolves to the view the old number pointed at.

For testing, the main check is that the project compiles against the `R` constants, since that proves every name exists. Beyond that, an instrumented test should launch `Am30k` and assert that the title, the description and all forty verse-count views are non-null. If practical, it should also check that a couple of them, such as `verseCountView10` and `verseCountView40`, show the counts expected for a known "sh137" value, so that a swapped pairing would be caught.